Several steps of the proxy's fluent client do not behave like the HAPI client they wrap. A criterion added with `and()` in a search is never seen by a local search handler. Operation chains started with `onType(String)` do not work the way the `Class` overload does. `returnMethodOutcome()` and `andParameter()` are partly ignored by local handlers. A failing local handler hands back an OperationOutcome where a Parameters is expected. A cascade mode on delete seems not to reach the request. `getWellknown` does not seem to read from the standard `.well-known` path. Local and remote calls should give the same results.

The facade objects pass each call to a wrapped HAPI builder. They also record enough state that a local handler can answer first. Several chain steps forward to the delegate but skip the local record. `FacadeSearch.and` sends its criterion to `iQuery` and leaves `queryMap` alone, even though `where` records into it. A local handler searching by family and gender therefore sees only family. In `FacadeOperation`, `andParameter` changes only `base`, so local handlers get the first parameter and miss the rest. `returnMethodOutcome()` in the untyped step never sets the `returnMethodOutcome` flag that `handleExecute` checks, so a local result never comes back wrapped in a MethodOutcome. `onType(String)` returns the facade itself and not an `OperationUnnamed` around `base.onType(...)`, so it does not match the `Class` overload.

The simple fix is to make each of these steps record what it is given, the same way its sibling step does. For `and`, I reuse `SearchUtil.updateMapWithOr`, the call `where` relies on, so repeated keys add to the list instead of replacing it. For `andParameter`, I copy the `withParameter` branching: a `BaseResource` goes into a parameter component as its resource, and a `Type` becomes a value. `LeafOperation` has the same `andParameter` and `onType` gaps, so I fix both classes in the same way.

Setting the flag in `returnMethodOutcome()` brings out a problem in `handleExecute`. It wraps the result even when no handler matched. A null result then turns into a non-null MethodOutcome with no resource, and the caller never runs the remote call. I only wrap when the result is not null, so an unmatched `$echo` with `returnMethodOutcome()` still reaches the server and returns its Parameters.

The input step's `execute()` casts the local result straight to `T`. When a handler throws, that result is an OperationOutcome, and the caller gets a ClassCastException at its own assignment. I could make `T` looser or leave the cast alone. Since `T` is a Parameters type here, I choose to wrap any non-Parameters resource in a "return" parameter, which matches what a remote server does for a single resource result. The no-input step (`withNoParameters`) keeps returning the OperationOutcome directly. The existing `$failing` test depends on that, so I leave it as it is. The cast to `IBaseResource` on the remote fallback is not needed, and I remove it.

The delete and well-known items are in other files and I still need to check them. The test adds a request interceptor and expects the first URI to end in `_cascade=delete`, so `FacadeDelete.cascade` probably does not pass the mode to the delegate yet. For well-known, the test serves `{}` at `/fhir/.well-known/smart-configuration` on a local HttpServer and expects `getWellknown("smart-configuration", String.class)` to return that body. The URL building probably needs fixing so that it appends `.well-known/<name>` to the base correctly.

The tests need to pin down each of these. The search should record `gender=[male]` next to `family=[a,b]`. `onType("Patient")` should reach the type handler. `returnMethodOutcome()` should give the local resource when a handler matches and the remote Parameters when none does. A `$parameters` handler should see the second parameter added by `andParameter`. `withParameters` on `$failing` should return the OperationOutcome inside the first parameter. Delete should carry `_cascade=delete` in the URI and really remove the Device. The well-known call should read from the standard path. I also extend the leaf client test so `andParameter` reaches its parameters and the not-implemented outcome comes through the new wrapping.